The boolean field named `get` in the screen-capture activity gives no hint of its purpose: it marks that the first frame from the image reader has already been handled. It should have a descriptive name so readers understand the one-frame guard without digging. The blur activity uses the same guard and should match.

Right now `onImageAvailable` checks `get` and, if it is false, sets it to true, calls `stopProjection()`, and then processes the frame with `setImage()`. Later callbacks do nothing. The name `get` reads like a verb or an accessor, not a state flag. The comment above the check has to explain it, and even the comment reads awkwardly ("get lets only the first frame through"). I'm renaming the field to `frameTaken`, which states the condition it records. That way `if (!frameTaken)` reads naturally, and the comment can use the new name. Behaviour stays the same: same default of false, same assignment point, same order of calls.

The blur activity has the identical pattern with its own private `get` field, and its comment notes that the listener can fire again before the projection stop runs on the UI thread. I'm renaming it there too so both guards read the same. Since both fields are private, there probably are no other references. I still need to check for any other uses of `get` in each class before compiling. No new test is needed. Existing behaviour should stay the same: one frame processed per capture.